Pinning a widget from the widgets screen doesn't give us the new widget's id back. The success callback intent arrives without the appWidgetId extra, so whatever should happen after the user places the widget can't tell which one was added. Separately, state observation should follow the fragment's view lifecycle, not the fragment itself, so it stops touching the binding once the view is gone.

When isRequestPinAppWidgetSupported is true, we build a PendingIntent for the pin callback. On M and later it gets FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Immutable means the system can't fill in extras, so EXTRA_APPWIDGET_ID never reaches the callback. I'll switch to FLAG_MUTABLE. That constant only exists from S (API 31), so the version check has to move from M to S. Below S, plain FLAG_UPDATE_CURRENT is already mutable, so behaviour there doesn't change. Android 12+ still needs one mutability flag stated explicitly, and FLAG_MUTABLE satisfies that. The comment needs rewriting to give the new reason. A test on API 31+ should check that the callback receives a valid widget id. Below 31, it should check that the id still arrives.

In subscribeObservers, collection runs on the fragment's lifecycleScope and uses repeatOnLifecycle on the fragment. Between onDestroyView and a recreated view, the collector can still run and read binding. Using viewLifecycleOwner for both the scope and repeatOnLifecycle ties collection to the view's existence. subscribeObservers has to be called after the view exists, probably from onViewCreated, and I should confirm that.